When transactions in the filter screen are grouped by merchant or by category, the groups come out in the wrong order. Fractional parts of amounts seem to be dropped before totalling. Groups should be sorted by their true total spend, cents included, so close totals order correctly.

In TransactionFilterFragmentViewModel, both the merchant grouping and the category grouping build a list of groups and then sort them by summing the transaction amounts. Each amount goes through toInt() before being summed, which cuts off the fractional part of every value. Two groups whose real totals differ only in cents, or whose many small fractions add up, can then tie or swap places. The ordering key should keep the full value, so I'll sum with toDouble() instead. sumOf has a Double overload, so nothing else around the sort needs to change.

I'm not reaching for BigDecimal here. The value is only used as a sort key, and Double precision is plenty for comparing totals. The same fix goes in both branches so they stay consistent. A test should pin down that groups whose totals differ only in their fractional parts, such as 10.40 against 10.60, come out in ascending order of their exact totals.